Tab images drawn taller than usual should keep a dark right edge in a quarter of the base colour, fully opaque, from top to bottom. Nothing checks this today, so a tall tab could show a broken or wrongly coloured edge without any test failing.

ButtonArt.createTabImage builds tab art from a base colour, and existing tests already cover helpers such as lighten, which moves each channel toward white. Nothing yet pins down the shaded right edge of a tab whose height is larger than its other size argument. I want a test that builds a tab with createTabImage(9, 2, 0x3366CC, 0) and reads one column of nine pixels at x = 5 from y = 0 with getRGB. I expect that column to be the right edge for these arguments, but I still need to check that against how createTabImage lays out width and height.

Every pixel in that column should be 0xFF0C1933. That value is each channel of 0x3366CC divided by four with truncation (0x66 gives 0x19, 0x33 gives 0x0C) at full alpha. So the test also fixes the rounding direction and rules out transparent gaps anywhere along the height, including the first and last rows where corners could interfere.